The meeting response adapters are cluttered with explicit casts on nearly every field read: strings, longs, integers, booleans, nested objects and lists. The adapters already carry the right types, so the casts add nothing, make the parsing code harder to read, and hide the places where a type is genuinely unchecked. I want these redundant casts gone from the scheduled-meetings fragment adapter and from the meeting query adapters that share the same pattern. Parsing behaviour must not change: same required-field checks, same null handling, same rewind behaviour.

Each field loop in the fragment adapter reads a value through an adapter and assigns it to a local. For example, uuid comes from Adapters.StringAdapter, start_time from Adapters.LongAdapter, end_time from a NullableAdapter wrapping LongAdapter, the node from an ObjectAdapter built around Node.INSTANCE, and edges from edgesAdapter. Almost every one of these reads is prefixed with a cast such as (String), (Long), (Integer), (Boolean), a fully qualified fragment Node type, or a raw (List). The enum-typed fields, such as kind, status and location_kind, are read through their own response adapters with no cast, and they read just as cleanly. That suggests the scalar and object adapters are typed just as precisely and the casts are noise.

The underlying need is readability and honesty about types. When every line casts, a reader can't tell which casts are load-bearing. The raw (List) on edges in particular reads as though the adapter returned Object, which is probably not the case. Removing the redundant ones leaves the code saying what the types already guarantee.

Removing them, rather than adding @SuppressWarnings or leaving them alone, works only if the adapter expressions are properly parameterized. The built-in adapters are probably declared as typed adapters, and the diamond forms new NullableAdapter<>(Adapters.LongAdapter) and new ObjectAdapter<>(Node.INSTANCE, true) should infer their element types from the arguments. One place gives me pause. The meeting_intelligence case declares a raw ObjectAdapter local, so I leave that block as it is. I still need to check how edgesAdapter is declared. If it is raw, dropping the (List) cast turns an assignment from Object into a compile error rather than a silent change, so the compiler will tell me. I'll fix the declaration there instead of keeping the cast.

Runtime semantics shouldn't move. A cast to a type the expression already has is a no-op. Where generics are erased, the compiler still inserts the checkcast it needs for the assignment. Nullable reads like location, poll_id and the attendee uuids keep accepting an explicit JSON null, since NullableStringAdapter is what permits it, not the cast. The Integer fields filled_count and invitees_limit stay boxed locals. The comment says each is unboxed only after its own null check, and these assignments don't unbox anything, so that ordering still holds. The required checks in the default branches, the explicit-null skip before the object adapter, and the true/false rewind flags on ObjectAdapter are all untouched.

The same pattern appears in GetMeetingsQuery, GetPastMeetingsQuery and GetTodayMeetingsQuery response adapters for typename, total, cursors, page flags, pageInfo and meetings. I'll apply the identical cleanup there and in the other adapters that repeat it, so the codebase doesn't end up half-cast. I'm keeping the wrapping flags exactly as they are, since comments there document why meetings uses true and pageInfo uses false.

For tests, compilation is the first gate, since any raw adapter will surface immediately. Beyond that, I want existing parsing tests, or new ones if coverage is thin, to pin down the behaviour. They should cover a full scheduled-meeting node with every field present, explicit nulls for end_time, location and the attendee uuids, a missing required field such as uuid or filled_count still failing the read, an edge lacking node still failing, and the typename-driven rewind paths for the attendee variants still producing the right OnHostAttendee, OnCoHostAttendee and OnInviteeAttendee objects. For each query, the parsed output for a fixed response should compare equal before and after the cleanup.